Two problems on the post detail screen. First, if I tap a comment to reply, change my mind and tap the comment button instead, the text I send still goes out as a reply to that earlier comment, not as a plain comment on the post. The comment button should always mean a plain comment. Second, when the screen opens a post the phone does not keep locally, its details load from the server. If a comment or praise notification arrives during that load, the screen can crash. It should not crash, and the praise should show once the details have loaded.

The send button's listener is set once in setup to an anonymous OnClickListener that posts a comment. Tapping a comment's reply area evidently gives sendTv a different listener that sends a reply to that comment. The comment button's handler only shows the bottom bar, clears the hint and focuses the edit box. It never puts the comment listener back, so an abandoned reply still decides what the next send does. I will keep the comment listener in a field, commentSend, assigned where it is first installed, and have the comment button reinstall it. The other option is a mode flag checked inside one listener, but that means reworking the reply path. Holding on to the original listener touches only the comment button. The reply path can keep swapping in its own listener as it does now.

The second problem is in the broadcast receiver. For actions "1"/"2" (comments) and "3"/"4" (praise add and remove), it compares the incoming object's getWId() against bean.getId(). When the activity is opened with only a dynamicId and the post is fetched from the server, bean is presumably still null until the fetch returns, so an early broadcast throws. I will add a bean != null guard before each comparison. Skipping the event while loading is enough, because the server's detail response should already include that praise or comment, so nothing is lost. Whether the fetch result replaces bean wholesale still needs a look, but it probably does.

Tests should cover both. For the first, start a reply on an existing comment, then tap tv_comment and send. The new entry should have no reply name shown (tv_replay_name GONE). For the second, hold the getDynamicsDetails call on the stub server while another user praises the post. Then release it and check that the praise grid shows one item instead of the activity crashing.